The clipboard and BOM-line connection helpers in MyOprationUtil are cluttered with local variables that only copy a parameter or hold a value just before it is returned or passed on. Examples are `repeat`, `lineCount`, `childCount`, `quantityText`, `obj1`, and a temporary `list`. They make `GYaddLines`, `GYAddLine` and `getClipboardOb` harder to read than they should be. I want these methods cleaned up so the logic is easy to follow. Behaviour must stay exactly the same: the same parts are consumed, with the same repetition, quantity and sequence handling. The same kind of tidy-up is wanted in other operation classes.

Right now `getClipboardOb` reads the clipboard's transfer data with the "AIF Vector" flavor. It stores the result in `list` and then returns it. `GYAddLine` copies `cmp` into `obj1` before adding it to the `MFGConnectData` as "MEConsumed". `GYaddLines` does the same kind of thing several times. It copies `num` into `repeat` and caches `bomline.length` and `child.length`. It pulls `bomline[j]` and `child[k]` into locals and copies `quantity` into `quantityText`. None of these locals is ever reassigned or used for anything beyond a direct read. They are pure aliases, and they add noise around the loops without guarding anything.

I plan to inline each alias at its points of use. I could instead rename them to clearer names, but that keeps the indirection for no gain. Returning the cast directly and indexing the arrays inside the loops is simpler. The Chinese comment about the repeat count explains why a process may add a part twice. I'll move it onto the inner `for` over `num` so the explanation stays next to the loop it describes. The quantity comment is kept as it is. The null-or-empty check still skips `setQuantity`, and non-numeric text still throws `NumberFormatException` from `Integer.parseInt`. Loop bounds stay `<` on the array lengths, and the arrays are not modified inside the loops, so reading `length` each time changes nothing.

The same inline-return tidy-up applies to the cell-reading helpers in `NewComponentOp` and `GenerateItemOp`, which return `getStringCellValue` after forcing the string cell type. A test should pin down three things. Each child is added `num` times with the given type. Quantity is set only when non-empty, and a non-numeric value throws. The sequence number is applied on every line.